Exporting a query result into a collection has two rough edges. The export dialog offers a scope choice that makes no sense once the user has already chosen "the whole result", so it should not appear. When the export into a collection fails, for example because the target already holds documents with the same _ids and the user stops the import, the status label does not report the failure. It should read "Export failed", or "Copy failed" for a copy, so the user can see the outcome.

The export test for a query result currently answers the "Export Documents" prompt with "whole result", fills in the collection target (database "backup", collection "items") and checks that "3 document(s) exported." appears. It never checks that the dialog omits the "Scope:" field, and it never checks what happens on a second run, when the _ids already exist in the backup collection. I am pulling the target-filling answer out into a reusable Consumer<Shell> that also records whether a "Scope:" field showed up. The first run can then assert that no scope was offered, and the second run can reuse the same answer instead of duplicating it.

On the production side, ExportTask sets dialog.showScope to false, because the scope has already been decided by the earlier prompt. ExportFailedTask now sets the status to "Export failed" or "Copy failed" before it shows the error dialog. The second run in the test answers the scope prompt, the export dialog, and then the error dialog ("Export Documents" again). It then waits for the status label to read "Export failed". This pins down that a failed import into a collection ends with that status text rather than leaving the previous status in place.